The radio-group listener that serves both the radio section view and the cart's tip selector uses opaque names: the constructor takes `obj` and `i`, the callback's checked id is just `i`, and the chosen tip percentage sits in a bare `str`. Anyone reading the tip path has to trace each value to know what it holds, which makes a fairly fragile branch, with its recheck, "other" and query-string handling, harder to review and to change safely. Give these parameters and the local meaningful names. Behaviour must not change in any way.

The handler stores a `kind` and a `target` and dispatches on `kind`. Kind 0 casts the target to a RadioSectionView, finds the checked view in the group, and stores its child index through `setSelectedIndex`. Any other kind treats the target as the cart fragment. That path returns early while `requestInFlight` is set. Otherwise it logs the id, requires `cartFooterLayout`, and compares the checked id with `getLastTipIndex()`. If they match, it only reopens the tip dialog, and only when the id is `R.id.tipOther`. If they differ, it maps tip10, tip15, tip20 and tip25 to "10" through "25" and everything else to "other". "other" opens the dialog. A percentage is appended as the tipPerc value in the update URL.

The trouble is purely naming. The constructor's `obj` and `i` are assigned to fields already called `target` and `kind`, so the parameter names just hide that link. In `onCheckedChanged`, `i` is the id of the newly checked button, so `checkedId` says exactly that. The local `str` holds either a percentage string or the sentinel "other", and `tipPercent` describes what it mostly carries.

I could go further: turn the if-chain into a `when`-style mapping, give `kind` an enum, or split the handler into two listener classes. I'm not doing any of that. Each one changes structure, and the enum or the split would touch whatever code builds these handlers, which I'd have to check first. Renaming parameters and locals stays inside this file and can't change how it is called, because Java callers bind arguments by position. The local `obj` copy of the target inside the method stays as it is. The same goes for the existing comments, including the note that kind 0 stores a child position rather than a button id.

Some details need care because they're easy to disturb by accident. The recheck comparison sets a view id against `getLastTipIndex()`, a name that suggests an index. That comparison stays exactly as it is, and I'm only renaming the operand. Any unmatched id, `tipOther` included, must still fall through to "other", and the `Intrinsics.areEqual` check on the renamed local must still choose between the dialog and `updateTip`. The log format string and the URL prefix have to come out byte-for-byte the same. I also need to make sure every use of `i` and `str` is replaced, since a leftover reference would fail to compile rather than misbehave quietly.

A test should confirm that nothing moved. For kind 0, checking a button should store that button's child index. For the cart path, an in-flight request should ignore the change. Checking the id that equals the last tip index should do nothing, except for tipOther, which reopens the dialog. tip15 should call `updateTip` with a URL ending in tipPerc=15, and tipOther, or any unknown id, should show the dialog.